The order details screen does not match what the server now sends for an order. Store and delivery-address coordinates arrive as text, not numbers. The flag for whether a group order shows its send time is now a true/false value, not 0/1. The after-sale record's total count is a number, not text. City deliveries also carry a booked time window (start and end), and the app drops it. The app should read all of these correctly, so that map positions, the group send time, the refund count and the booked delivery window show properly.

The order details bean holds nested classes. These are the shipping address, the store, the city-delivery info, the group-buy info and the after-sale record, and they are filled from the server's JSON. The address and store classes keep latitude and longitude as primitive doubles. The group info keeps isShowSendTime as an int with getIsShowSendTime and setIsShowSendTime. The after-sale record keeps totalNum as a String. CityDeliveryInfo has a delivery id and courier name and phone, but nothing about a booked time. Each of these no longer matches the payload the server sends, so the mapper probably either fails on a field or silently drops data.

For the coordinates I am switching to String, not keeping double with some lenient parsing. The server sends them as text, and a string keeps the value exactly as given. It also means an empty or missing coordinate does not break deserialization of the whole order. The rider position result used with store delivery makes the same switch to String for lat and lng, so the two stay consistent. The cost is that every caller feeding these into a map or a distance calculation now has to parse them. Those call sites need a look. A blank or null string must be guarded before Double.parseDouble, or the screen will crash where it used to get 0.0.

The send-time flag becomes a boolean field named showSendTime, with the usual isShowSendTime and setShowSendTime accessors. The field name probably has to match the server's key for the mapper to bind it, so that key is worth confirming. I also keep a getIsShowSendTime method, now returning boolean, so existing callers still find the same method name. Any caller comparing its result with 1 or 0 will stop compiling. That is useful, because it points straight at the places that need rewriting. One thing to check is whether the serializer picks up getIsShowSendTime as a separate property when the bean is written out. That would probably only matter if these beans are ever serialized back.

The after-sale totalNum becomes an int. The trap here is Android's setText(int), which treats the number as a resource id. Any place that passed the old string straight into a TextView must now convert it to a string first, or it will throw at runtime rather than fail to compile. Callers that parsed the string into a number can just drop the parsing.

CityDeliveryInfo gains bespokeTimeFrom and bespokeTimeTo as plain strings with getters and setters. For an order that is not a booked delivery, these will probably be null. The UI that shows the window should hide it in that case, not print "null". Elsewhere, the order list bean's store id is moving to int. That is separate from this file, but callers that put it into intents or compare it to the details store id, which stays a String here, need checking too.

A test should deserialize a sample order details payload and assert these points. Coordinates come through as the exact strings sent, including an empty one. The send-time flag reads true and false correctly through both getters. totalNum is read as an int. The booked time window is filled when present and null when absent. A second check on the map-facing code should confirm that a blank coordinate does not crash.